The hyperage screen overlay only works when the effect is put straight on the client's player. When the effect is applied on the server, as happens in real play, the overlay should appear on the client's screen and then clear once the effect wears off.

Today the test applies HYPERAGE directly to `game.clientPlayer`. That hides the real path: in play the effect is added server-side and has to reach the client before the HUD overlay can check for it. If the overlay reads effects on the client player, it probably only sees them once the server syncs them, and that sync may not happen for this effect in the test harness, or in the mod. I want the test to add the effect on `game.player`, the server-side player, and still expect the full-width disintegrating_away.png blit and no text. That forces the sync path to work, instead of a shortcut that reads server state from client code.

The expiry side matters too. With a duration of 40, after `game.tick(40)` the HUD should show no blits. That pins down that removal also reaches the client. Whatever carries effects across in the harness, and the overlay's condition, still need a look to make sure both adding and removing get through.